The grid system state view builds its byte-count labels with String.valueOf wrapped around a NumberFormat result that is already a string. This is redundant noise in a cleanup pass that also fixes misspelled names elsewhere. The labels should read the same, with the code simplified.

In GridSystemStateViewController, each of the canuse, used, notuse and total labels is set from nf.format(...) wrapped in String.valueOf and then concatenated with " Byte". NumberFormat.format already returns a String, so the wrapper does nothing except clutter four lines. I'll drop it and keep the plain format call followed by the suffix. The text stays identical: same locale-dependent grouping, as the existing comment notes, and same " Byte" suffix. The companion labels built with Util.getSizeFormat are unchanged.

The only edge case is a null argument, but format returns a non-null String, so String.valueOf never had a null to guard. This fits the wider tidy-up: daManager becomes dataManager in ClientMenuBar, and the distrbuted and dbDirver fields in GridServer get proper spelling, while the DB_DIRVER property key stays as it is. Any test should check that each label still shows the formatted count plus " Byte" under the current default locale.